The personal details settings screen has fallen out of step with the shared fragment base class and the dialog result callbacks it relies on. Those now use different names for the host object, the list click hook, the dialog result and dismiss callbacks, the default-state factory, and the settings screen-name accessor. As a result this screen no longer fits with the rest of the settings code. It should match the current API and behave exactly as before: the same rows open the same dialogs, results are saved the same way, and updates are scheduled with the same delays.

This fragment opens a dialog for each of eleven rows in PersonalInfoAdapter and gets the results back through callbacks. Today it reads the host through an activityHost field and gets row taps through onItemClick. Spinner and list choices arrive in onListDialogSelected, text entry in onTextInputDone, and dismissal in onDialogDismissed. Its state comes from createState. Every save calls FDApplication.scheduleUpdate and tags it with SettingsFragment.getScreenNameValue(). It uses a delay of 30 after an edit and a delay of 0 in reloadUserData when the user leaves the screen.

The shared base has moved on. The sibling settings fragments now talk to a controller instead of activityHost and override createDefaultState. The Kotlin SettingsFragment already calls controller.showError where it used to call host.showError. So this class has to follow the same names. If it doesn't, its overrides no longer match anything: they either fail to compile because of @Override, or they sit unused and the dialogs' results never arrive. The dialog callbacks are now onFragmentChanged, onFragmentTag and onFragmentRemoved, and the row hook is onListItemClick. The screen-name accessor is now getScreenName. Since SettingsFragment is Kotlin, that call probably goes through a static or companion member, and I should check that it really resolves from Java.

I'm renaming and not wrapping the new API in adapters that call the old method names. The other settings fragments already simply use the new names, and a second layer of indirection would only make this one screen different from the rest. The body of each method stays the same. The FormField stored under "type" in the dialog arguments still selects which field is written, and the switch over positions stays in the same order.

I need to watch the guards. onListItemClick returns early when controller is null, so the later per-case checks are redundant, but I'm keeping them to avoid changing behavior. That early return also keeps the state row safe, because it calls controller.showDialog without its own check after the country toast. The date picker row is still gated by controller even though it doesn't use it. That is odd, but it is existing behavior, and the method comment describes it, so I'm keeping it and updating the comment's wording. The class-level and method comments name the callbacks, so they need the new names too, or they will point readers at methods that no longer exist.

There are other things to check. The dialog fragments (ChangeEmailDialog, TextInputDialogFragment, SpinnerDialogFragment) must call the renamed callback interface methods on their target. That probably changes alongside this class, but I should confirm the interfaces this fragment implements really declare onFragmentChanged, onFragmentTag and onFragmentRemoved with the same DialogFragment plus int or String signatures. I also need to confirm that the base class now exposes onListItemClick with the ListView, View, int, long parameters. Otherwise row taps would go nowhere.

A test should check three things. First, tapping positions 0 through 10 with a controller present opens the expected dialog type for the matching FormField, and a null controller ignores taps. Second, a spinner result and a text result each update the right field, call scheduleUpdate(30, getScreenName()) and refresh the adapter. The text path should also hide the keyboard. Third, leaving the screen schedules an update with delay 0 and sets refreshPending, and dismissing a dialog hides the keyboard.